Three installer edge cases have no test coverage, so nothing stops them from regressing. The first is a registry with no instance folder, for both the instance listing and the 64-bit kit flag. The second is a shutdown port typed as a number too large for an int. The third is an install directory whose path contains a space. The listing should come back empty, not fail. The oversized port should be refused with the usual range message. The generated shell environment file should quote the install root so sourcing it works.

The test class already drives each custom code action through RunCustomCode.run with a map of variables and checks the output map. Each case fits that pattern and needs no production changes. GetExistingInstances can run with AG_REGISTRY pointing at a subfolder of the temp dir that nobody creates, and IS_64_BIT_KIT set to "true". I expect INSTANCE_INFO_LIST to equal Collections.emptyList(). If the action returns null or throws on a missing folder, the test will show it, and I still need to check what it does today.

For ValidatePort, the existing tests cover a busy shutdown port. They do not cover a value like "80050000000", which is outside the int range. A plain integer parse of that string would throw rather than fail the range check. I want GO_TO_NEXT to be "false" and DIALOG_MESSAGE to be exactly "Please re-enter the Shutdown port number between 1 and 65535.". I compare the whole message with assertEquals, not contains, so a change in wording or a stack-trace message would fail the test. AJP_PORT gets a normal value, 8009, so only the shutdown port is at fault.

For CreateEnvironmentFile, the current test checks that ca_sps_env.sh is executable and removed on uninstall. It does not check the content when the path has a space. I create a "my sps" directory, run with FIPS_SPS_VALUE set to COMPAT, and assert that the file has NETE_SPS_ROOT followed by the path in single quotes. An unquoted value would split into two words in the shell. Whether the writer already quotes the path needs a look; the test pins that it does.